The group list screen's scroll and pull-to-refresh hooks use short, unclear member names: `a(...)` on the RecyclerView, `RecyclerView.n`, `SwipeRefreshLayout.b`, and `n()` and `F()` on the layout manager. These don't match the documented RecyclerView and SwipeRefreshLayout API. The code is hard to read, and it probably won't build cleanly against the normal support library. The screen should use the standard, recognisable API names for registering the scroll listener, handling refresh, and querying visible position and item count. Paging and refresh behaviour must stay exactly as it is, so future maintenance is practical.

Today the fragment registers its scroll listener with `recyclerView.a(...)`. The inner `ScrollListener` extends `RecyclerView.n`, and its two overrides are both named `a`: one takes `newState`, the other takes `dx` and `dy`. The refresh callback is an anonymous `SwipeRefreshLayout.b` with a no-arg `a()`. In the idle-state branch, the "last visible position" comes from `layoutManager.n()` and the "item count" from `layoutManager.F()`. The comments already say what these are meant to be: a settled, downward scroll within 4 items of the end loads the next page, and a pull-down clears the list, resets `pageIndex` and reloads. The cause is naming, not logic. The plan is to map each unclear name to its public counterpart: `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `OnRefreshListener.onRefresh`, `findLastVisibleItemPosition` and `getItemCount`.

I'm keeping this a pure rename and not pulling the duplicated load-more listener into a shared class. The same pattern exists in `GroupHasJoinFragment`, `GroupDynamicFragment` and `VideoActivity`, and those get the same treatment, including `notifyDataSetChanged`, `notifyItemChanged` and `findViewByPosition` where they appear. A refactor would mix behaviour risk into what should be a mechanical change.

The `@Override` annotations help here. If I map a name to the wrong signature, the build fails instead of the listener silently never firing. The `super` calls stay, and so does the rule that a `dy` of 0 leaves `scrollingDown` unchanged. I still need to check the rest of this file for other single-letter adapter or layout-manager calls outside these hunks. A test should pin down three things: a downward scroll that settles near the end triggers exactly one load, an upward scroll does not, and refresh resets `pageIndex` and empties the list before reloading.